The match detail screen has no 价值分析 (value analysis) tab, even though a team value page already exists beside the other member tabs. That page does not fit the current project: it points at the wrong layout, uses a stats type the value model no longer has, and reloads on a signal that does not follow membership. Members should get the value analysis tab next to 赛事特征, 假球预警, 静态预测 and 极限反弹. Non-members should see it locked with no rows, and it should refresh when VIP status changes.

Today TeamValueFragment passes R.layout.live_zq_hy_qds_fragment to BaseFragment, but its binding is LiveZqHyQdsjBinding. That binding is generated from live_zq_hy_qdsj, so the layout has to be that one or the binding will not match the inflated view. getValueBase returns PlayerValueBean.TeamValueStats. The value model, PlayerValueBean, now keeps its all-matches and same-competition stats as TeamValueBean, so the return type has to change to TeamValueBean. Its mapping stays as it is: position 0 gives all, 1 gives league, anything else null.

Setting the stats on TeamCommonFragment happens in two places, the page-change callback and the fill after data loads. Both assign baseValueBean as a property. I switch both to setBaseValueBean. TeamCommonFragment probably exposes a setter method rather than a writable property, which I still need to check. The fragment also reloads on App.appViewModel.reloadEvent. This is a member tab, so it has to react when membership changes, and userVipChangeLiveData carries that. I keep the mPauseFragment guard, so a paused fragment still skips the reload.

The tab itself goes into MatchDetailActivity's title-to-factory map as "价值分析", built with TeamValueFragment.newInstance(matchId). In the member-tab test I extend the list of tabs. It becomes pairs of a title and the view that holds that tab's data: the existing four use swipe_refresh_layout and the value tab uses refresh_layout. The test should check two things. A non-member sees the tab with that content view hidden and zero rows. A member sees it visible with at least one row, the rows being the player values from price.